RemoteAudioView casts avatarView to View just to set its translationZ on Lollipop and newer. That cast is redundant noise and probably triggers a lint or compiler warning. The avatar should keep getting the same elevation, with simpler code.

In the layout setup, avatarView is added with ALIGN_PARENT_END and an end margin of mVoiceSize / 2 - mAvatarSize / 2. On SDK_INT at or above LOLLIPOP it gets translationZ = 10f through an explicit `as View` cast. The cast doesn't help: avatarView is probably a nullable property of a View subtype, so the cast adds nothing except a hidden null-to-exception conversion. I'll write avatarView!!.translationZ instead. That states the non-null assumption openly, matches the addView call that comes right after, and lets me drop the android.view.View import, which nothing else uses.

I could use a safe call, but then a null avatar would silently skip the elevation and fail later in addView. Keeping !! keeps the failure where it occurs. Behavior should not change. A test only needs to confirm that on API 21+ the avatar still ends up with translationZ equal to 10f.